The crop step of the OCR flow, where picked or shot pictures are paged one at a time, cannot be built or run. Its fragment depends on helper types with unclear names (for the snap helper, live data, view lookup, view model creation and list setup) that do not line up with the libraries the module actually uses. The fragment should use the standard AndroidX and list-adapter APIs so the pages show, snap one per screen and stay in sync with the activity's shared OCR view model. This lets album picks pass through the crop step, be turned, and continue to the picture list.

Right now CropFragment binds its layout through ViewFinder.findChildViewById and builds CropBinding from the found views. It fetches OcrViewModel through ViewModelProviderHelper.create, feeding it a CreationExtrasRef and a KClassRef from KClassFactory, and then calls a Glide-side helper for the qualified name. It sets up the list through MathUtils.setupLayout and MathUtils.setItemHandler, and reads adapter items via MathUtils.adapterOf(...).items. Paging uses an M_2 snap helper. Results are observed with I_2.e wrapped in an ObserverBridge. The insets and system bars go through ViewExtensions. The meaning of several of these names is unclear, and they probably do not resolve against the module's real dependencies. That is why the step fails.

The other pieces of this step point to the right targets. CropItemHandler receives a BRV BindingAdapter and a RecyclerView, and it sets models and a type pool. IndexedCallback writes to picturesList.bindingAdapter.models. CropClickListener calls snapHelper.findSnapView on the layout manager. So the fragment should set up the list with com.drake.brv's RecyclerUtilsKt: linear(...) for the layout, setup(...) with the handler, and getBindingAdapter(...).getModels() when it reads the current item. The snap helper should be a real PagerSnapHelper so that one page rests at a time. The old layout call passed 14, which I can't read meaning into. For a pager with a snap helper, a horizontal linear layout is the clear intent. View lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, and I keep the same ids and the same "last looked-up id" reporting. Insets and bars go to KtUtils.applyInsets and KtUtils.systemBarDark(this, true, true).

For the view model, the shortest route would be new ViewModelProvider(requireActivity()).get(OcrViewModel.class). I'd rather keep the explicit shape. I build ViewModelProvider from the activity's store and default factory, still take the class through Reflection.getOrCreateKotlinClass, keep the null check on getQualifiedName with its "Local and anonymous classes can not be ViewModels" message, and call get with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the name. That key equals the default one, so this fragment and the picture list step get the same activity-scoped instance. That sharing is the whole point of the step. The explicit creation-extras argument goes away, and the two-argument constructor should be enough here. Observing switches to LiveData.observe on the view lifecycle owner, with app.picturelist.ForwardingObserver wrapping the IndexedCallback. Each recreated view then registers its own observer and stops with its view.

A few edge cases need care. When the binding is null or the adapter's models are null, the item stays null and the select action is cleared. I keep that guard with getModels(). The view model is still fetched only after every view is found, so a missing view throws before any model work happens. The view with id 2131231705 must still exist even though it isn't kept in the binding.

The handler, click listener, observer and binding are Kotlin or new classes. They read the fragment's public binding, snapHelper, ocrViewModel and position fields and call updatePageIndicator. Those fields have to stay public, and their types must match: snapHelper must become PagerSnapHelper. The stale imports go.

A test should drive the album path end to end. It starts OcrActivity, clicks the gallery container, feeds a picked LocalMedia through the selector's result listener, and lets the crop step show it. It then turns the page and checks that the item's uri or scanned uri changes. Finally it goes on to the picture list. The test should pin down that both steps see one OcrViewModel, that the pager's adapter holds the task's items, and that posting to resultData rebinds the pages.